The view factories build their views in code through a set of small in-house helpers: one for drawables, one for text-appearance styles, one for paint styles, and one for view ids. Each of these only forwards to a platform or AndroidX call. This indirection makes the factories harder to read. It also keeps several near-duplicate helpers alive across the codebase. I want the factories, starting with ThemedViewFactory, to call the standard Android and AndroidX APIs directly. The id helper on LayoutPositioner should go away. The drawables, styles, ids and tags that come out must stay the same.

ThemedViewFactory is a big switch that hands out themed objects by case number. Cases 9 to 17 return the broadcasting control-panel icons, and each one goes through DrawableFactory.load(resId, context). Case 18 builds an anti-aliased TextPaint and styles it with PaintStyles.apply. Cases 23 to 28 build the alert's title, message, checkbox, checkbox message and two button views. Each gets an id from LayoutPositioner.nextId() and a fixed tag, and the text views also get a text appearance from TextViewStyles.apply(styleRes, view). The sibling factories have the same pattern with their own wrappers: WidgetFactory, ViewFactory with ViewIds, and TournamentPrizeItemView.

The reason for the change is that these wrappers add a hop without adding anything of ours. LayoutPositioner.nextId() is literally a one-line return of View.generateViewId(). Keeping it means every reader has to open LayoutPositioner to learn that. Once no caller needs it, I can delete it from LayoutPositioner and leave layoutChild and position as they are. I'll use View.generateViewId() at every call site. I'll also update the comment in case 23 so it names the real source of the id. The tags stay exactly as they are, including the boxed Integer tag for R.id.checker on the DsCheckBoxOld. That way, lookups by tag keep working.

For drawables I'll use AppCompatResources.getDrawable(context, resId). It is the standard way to inflate resources that may be vectors or carry theme attributes against a given context. It is also what the other factories are moving to, so all of them end up the same. For the text views, the direct equivalent is TextView.setTextAppearance(resId). For the TextPaint there is no setter on the paint itself. Building a TextAppearanceSpan from the context and style, then calling updateDrawState on the paint, applies the style's colour, size and typeface through the framework's own parsing. I'd rather use that than keep a private style parser for one call site. The case blocks keep their GameBroadcastingControlPanelView.classInit reads, so I won't touch them.

Some edge cases need a look before I commit to this. The single-argument setTextAppearance only exists from API 23. I need to confirm the module's minSdk is at least that, or else use TextViewCompat. I also don't know exactly what DrawableFactory.load, TextViewStyles.apply and PaintStyles.apply did beyond forwarding. If any of them cached results, mutated the drawable, or read a wider set of style attributes than a text appearance covers, the output could drift. TextAppearanceSpan ignores attributes outside a text appearance, so the caption paint could lose anything else the old helper set. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so callers need no null handling for that case.

Other code has to follow. Every remaining caller of LayoutPositioner.nextId has to switch before the method is removed, or the build breaks. That includes WidgetFactory and probably other files. WidgetFactory, ViewFactory and TournamentPrizeItemView move to the same direct calls, with ImageViewCompat.setImageTintList in place of the old tint helper. Afterwards I should search for DrawableFactory, TextViewStyles and PaintStyles to see whether they have other users or can be deleted too.

A test should pin down that each alert view from cases 23 to 28 has a valid generated id, distinct from the others, and carries its expected tag. That covers "alertTitle", "alertMessage", the Integer R.id.checker, "alertCheckboxMessage", "middleButton" and "bottomButton". The text views should report the text size and colour from their styles. The button views should keep their centre alignment, the limit of two lines and the end ellipsis. Cases 9 to 17 should return non-null drawables. The case-18 paint should be anti-aliased, and its size and colour should match TextStyle_Caption_Medium_L_TextPrimary.